Creating the action-list parser without passing a JSON string crashes with a NullPointerException. It should read the stored action list from the local database and parse it, so callers can build the parser from what is saved on the device.

The no-argument constructor of ParseActionListJsonArray calls mDBService.getAllActionList(), but mDBService is never assigned anywhere in the class. Its own comment admits this. Every use of that constructor therefore dereferences null before any JSON is parsed. The other constructor takes a jsonString directly and is probably fine. I want the no-argument path to get a real DBService. DBService.getInstance with the application context from LanteViaApplication.getApplication() looks like the obvious source, and it avoids changing the constructor signature or touching callers. I will also store the raw text in mJsonString, as the string constructor probably does, so both paths leave the object in the same state.

One edge case stays open. If the action list table is empty, get(0) still throws, and the constructor stays at the mercy of the stored data. Malformed JSON still surfaces as a JSONException. A test should seed one ActionList row and check that mJsonString and mJsonArray match the stored content.